On the "my messages" screen, the "more" footer for loading further pages behaves wrongly. After a first page of 10 messages it disappears even though more may exist. After 20 or more it stays visible even when the last page was short. Once an empty page comes back, the page counter also stays advanced, so a later request skips a page. The footer should show only while another page may exist, and the paging position should stay correct.

Right now the success handler adds each page to Totalentity and hides the `more` footer when Totalentity.size() is at most 10. That tests the running total, not the page that just came back. A full first page of 10 items therefore hides the footer, and once the total passes 10 a non-empty page never hides the footer, even when it is short. The field `page` goes up by one each time the list stops at the bottom, and nothing brings it back down. An empty response leaves it pointing past the real end of the data, so a retry or refresh from the bottom asks for a page that is one further on.

I'll change the footer check to look at `entity.size() < 10`. A short page means there is nothing more to load. A full page keeps the footer, at the cost of one extra request that may come back empty. When the body is empty or null, I'll decrement `page` so the next scroll asks for the same page again. The existing branching on Totalentity for the toast versus the empty view stays as it is. A test should cover these cases: a first page of exactly 10 keeps the footer, a page of fewer than 10 hides it, and an empty page leaves `page` where it was before that request.